Tapping "download all" on a product page should start at most two sections and leave the rest waiting, as single-section downloads already do. Today every section of the product starts at once. Also, a download paused partway through should come back after the app restarts, still paused, and resume from where it stopped instead of disappearing. The download-all check in the product detail screen tests needs to live with the other download tests, which begin from a clean download state, so it can also check how many sections start and how many wait.

In `ProductDetailActivity`, `startDownload` picks each section's state from `DownloadManage.getInstance().getDownMap().size() < 2`. A task probably only enters the down map after the service has fetched the file size. So when the download-all loop hands over several sections in one go, the map is still the same size for each of them, and all of them get state 2. My fix is to pass the loop index as `handed` and compare `getDownMap().size() + handed < 2`. A single section passes 0. With an empty map, the first two sections run and the third waits. If one download is already running, only the first section starts. I prefer this to waiting for the map to fill, which would mean polling or a callback from the service. Separately, `XWCApplication` will call a new `DownloadManage.load` at startup. It reads back the saved task and thread files and puts each task that has saved threads in the stop map as paused, with its progress summed from its threads.

That makes the manager singleton carry state that tests care about. `downloadAllHandsEverySectionToTheDownloadService` in this test class never clears the manager's maps, so tasks left over from an earlier test could change the states it sees. `DownloadTest` already clears those maps in its setup, so the download-all check belongs there. I'm removing it from this class, along with the imports it alone used: `Application`, `ShadowApplication`, `FileInfo`, `DownloadService` and `UserEntity`. The play test stays as it is.

Wherever the check ends up, it should still recharge the user, click `product_detail_downall`, and expect three `ACTION_ADD` intents with `all` set, for ids 10041 to 10043. It should keep the balance check of "10.00", since the first section is free and the other two cost 5 coins each. It should also check that only the first two sections are handed over with state 2 and the third with 0.